The debit-day input on the update-bank-details screen does not update the screen's footer as the user types. Each edit to the debit day should refresh the footer right away, so what the screen shows always matches the day the user has entered.

This file currently holds AfterTextChangedReference. It is a class built on a NewBankDetail watcher group and keeps the branch drop-downs exclusive: the first one to get text disables the others. UpdateBankDetailsFragment also needs a text watcher on its debit-day field. That watcher has nothing to coordinate. It only has to tell the fragment after each edit so the footer gets recomputed. Reusing the group class would be the wrong fit, because the debit-day field is not one of the exclusive branch drop-downs.

So I will add a top-level factory function with the same name, AfterTextChangedReference, in this file. It takes the fragment and returns a plain TextWatcher. beforeTextChanged and onTextChanged do nothing, and afterTextChanged calls fragment.onDebitDayChanged(). That needs the android.text.TextWatcher import. Callers probably construct it as if it were the class, so the shared name keeps the call site unchanged, though I should check how the fragment wires it up. onDebitDayChanged must exist on UpdateBankDetailsFragment and be visible from this package, which still needs a look. A test should type into the debit-day field and confirm that onDebitDayChanged runs once per edit. It should also confirm that clearing the field, where afterTextChanged fires with empty text, still refreshes the footer.